The shared display settings on the application object are named in ways that mislead. A field called `fontTrado` actually holds whichever Arabic typeface the user picked. Fields named as "indexes" hold point sizes. `defaultFontSize` is really the top padding for Arabic text. The nine size tables have names like "Tiny", "Bold" and "Spacious" that don't say which device class, face or language each one serves. Anyone adjusting fonts has to trace every use to learn what a value means. Please give these names that describe what they hold, without changing any sizes, paddings, fonts or saved preferences.

When the stored `fontIndex` is -1, this screen picks a default. It sets the index to 2 and branches on `deviceSize` ("small", "medium", "large"). It writes an English size taken from one table at `fontIndex + 2` and an Arabic size taken from another table at `fontIndex`. Which Arabic table it uses depends on whether `arabicFontFace` is 1. Otherwise it copies the saved sizes straight across. Later, per face, it sets the view's typeface and padding and mirrors them into `defaultFontSize` and `fontTrado` on `GlobalClass`. `WordListAdapter` then reads those values back for every row.

The problem is purely naming. `arabicFontIndex` and `englishFontIndex` are passed to `setTextSize`, so they are sizes, not indices. `defaultFontSize` goes into `setPadding` as the top inset, and it starts at 40. `fontTrado` is loaded from trado.ttf, but it gets overwritten with the Anjali or Noorehira typeface whenever those faces are chosen. The tables are worse. `fontSizesMedium` is the small-device table for face 1, while `fontSizesLarge` is the medium-device table for faces 2 and 3. The names read like one size scale, but they actually form a device-by-purpose grid. That grid only becomes visible once I follow how `SettingsActivity` and this file pick from them.

I'll rename in place and touch nothing else. The fields become `arabicFontSize`, `englishFontSize`, `arabicPaddingTop` and `arabicFont`. The tables follow a `<device><Face1|Face2|English>Sizes` pattern, for example `mediumFace1Sizes` and `largeEnglishSizes`. I'll also expand the doc comment to say that each device class has one table for face 1, one shared by faces 2 and 3, and one for English.

The branching in both activities hints at a larger refactor: a lookup keyed by device and face, or a small per-device config object. That would remove duplication, but it would also reshape control flow in two activities at once. It would be hard to confirm that it preserves behaviour. A pure rename keeps every value and branch identical, so any later restructuring starts from readable names.

Every reader and writer has to move together. That means this activity, `SettingsActivity` (both its table selection and its per-face assignments), `WordListAdapter`, and `loadFonts` in `GlobalClass`. There is one collision to handle. `SettingsPreferences.saveDisplaySettings` takes an int parameter named `arabicFont` that it stores under the "fontIndex" key. With a new `arabicFont` Typeface field, that name would be confusing, so I'll rename the parameter to `fontIndex` to match its key. The preference keys themselves ("fontIndex", "fontArabic", "fontEnglish") stay unchanged, so saved settings keep loading. I still need to search the project for any other reference to the old names, including reflection or string-based access, which probably doesn't exist.

Since nothing should change at runtime, a test should fix the outputs rather than the names. Here are some default-branch cases worth checking:
- Medium device, face 1: Arabic 64 (`mediumFace1Sizes[2]`) and English 35 (`mediumEnglishSizes[4]`).
- Small device, a face other than 1: Arabic 33 and English 24.
- Large device: face 1 gives Arabic 68, any other face gives 56, and English is 40 in both cases.

The test should also check that `arabicPaddingTop` is 10 for faces 1 and 3 and equals `arabicPadding` for face 2, that `arabicFont` is the matching typeface, and that a non-default saved size passes through untouched.